On the bank-card verification screen, the verification-code countdown keeps ticking after the screen is closed, and tapping "get code" again starts a second countdown on top of the first. The countdown should stop when the screen goes away, and only one countdown should ever run.

Right now the btnCode handler replaces `timer` with a fresh Timer, resets `time` to 60 and schedules a MyTask every 1000 ms. The old Timer is never cancelled, so a second tap leaves the previous one firing as well. That probably doubles the decrement rate and sends extra messages to the `updateTime` handler. The activity also has no onDestroy cleanup. After the user leaves, the Timer thread keeps running and `updateTime` can still receive posts that touch views of a dead activity. It also keeps the activity reachable longer than it should be.

I'll cancel the existing timer before creating the new one in the click handler. I'm keeping the new-Timer-per-countdown approach because a cancelled Timer can't be rescheduled. I'll also add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on `updateTime`, so queued updates are dropped. Both paths assume `timer` is never null, which I still need to confirm from where it is first initialised. A test should check that repeated taps decrement once per second and that nothing fires after destroy.